The proxy and interface for the native ad view holder delegate creator have unclear names (IIlllll and IIllllllll), unlike their sibling NativeAdViewDelegateCreator types. They should be named after the remote interface they speak for, so that tests and related docs read clearly and consistently.

Today the client proxy for the com.google.android.gms.ads.internal.formats.client.INativeAdViewHolderDelegateCreator descriptor is called IIlllll, and the interface it implements is IIllllllll. The neighbouring view delegate creator already uses readable names: INativeAdViewDelegateCreator and NativeAdViewDelegateCreatorProxy. I'll rename the holder pair to match, as INativeAdViewHolderDelegateCreator and NativeAdViewHolderDelegateCreatorProxy. I'm choosing this pattern because it already exists next door, not inventing a new one. This is a pure rename. The constructor keeps package visibility, the descriptor string and the three-wrapper method with its ordering comment stay the same, and only the @Override comment changes to point at the new interface name.

Every reference has to follow the rename. That means the Javadoc on INativeAdViewDelegateCreator that compares itself to the holder interface, and the test in NativeAdViewDelegateTest that builds the proxy over a Remote binder. Other callers probably exist and still need a look. The test should keep asserting that the proxy returns the same binder and sends transaction code 1.